On the sub-category (guide) screen, when a request for a banner image fails and is sent again, the retry should ask for that same banner's image, and the banner should end up with its picture saved. Today that does not reliably happen. Also, closing the screen should stop its background banner updater instead of leaving the thread running. A test should pin down both: the retried image arrives, and the updater ends once the screen is destroyed.

In SubRubrosActivity, postRecepcion rebuilds params on every response with only the last stored modification time. Per its own comment, the per-item "id" for steps 109 and 108 is added again further down, only on the paths that advance to the next image. When a response fails and the same step is resent, the rebuilt params probably lack "id", so the server is not asked for the banner that was in flight. I plan to put "id" back while rebuilding params, chosen by CONSULTANDO: the banner at indexTmp for 109, the sponsor at indexTmp for 108. That is the same approach I am taking in MainActivity. A resend then repeats the same image, and the advancing paths still overwrite "id" with the next item. Patching only the failure branch would leave the next path that rebuilds params open to the same gap. I also need to check how the updater thread is stopped when the screen is destroyed, so it does not outlive the activity.

In BannersTest, I will reproduce the failure directly. I clear banner 3's image with updateBannerImages, and use Escenario.poner to set banners, indexTmp, countTmp and CONSULTANDO to 109. Then I call postRecepcion(false, null) and wait up to 15000 ms for the second stored banner to have foto_bin again. After that I destroy the screen, join the updater for up to 5000 ms, and assert it is no longer alive.